Resource IDs across the app are read through a holder class named `getNameCHash`. The name says nothing about what the class holds, and it misleads anyone reading error-message or layout code. Every resource lookup should go through a clearly named holder, and the strings and views that appear must stay exactly as they are now.

In this listener, both paths that fall back to the unknown-error message call `getString` on a Context with `getNameCHash.MediaBrowserCompatCustomActionResultReceiver.wibeetalk_moim_error_code_unknown`. The same holder is used everywhere the app reads string, layout and view ids: in the signup error mapping, the chat room settings, the moim header view and the album delete callback. The holder's name is unclear, so a reader cannot tell that these are resource ids. I am renaming the holder to `AppResourceIds` project-wide. I keep the nested group names `MediaBrowserCompatCustomActionResultReceiver`, `AudioAttributesImplApi26Parcelizer` and `MediaBrowserCompatItemReceiver` so the change stays a pure rename with no behavior effect.

Adding an alias class instead would leave two names for the same ids. Every reference has to move together, including in files I have not opened yet, or the build breaks. A compile-clean build is the main check. A useful test is that `errorMessageRes` still maps 30012, 30011, 30013 and 30019 to their messages and falls back to the unknown and empty strings. The integer values must not change.